If the graph is closed while the "add LCZ error pair" dialog is still open, pressing its action iterates over the model's nodes without checking for a missing model, probably failing instead of reporting that the nodes were not found. With no graph open, the dialog should show its normal error message.

Today the add action in AddLCZErrPairDialog loops over parent.getModel().getNodes() and matches nodes by name against the two combo box selections. The comment already covers empty node lists: nothing matches, both cells stay null, and the error message is shown. But if the graph has been closed while the dialog stays open, getModel() probably returns null, and calling getNodes() on it fails before that fallback is reached. The remove-pair dialog has the same gap, so I am guarding it too, and it also drops the removed pair from its combo box.

The smallest fix is to iterate over an empty list when the model is null, using Collections.emptyList(). The existing "nothing matched" path then handles it with no new branch or message. That keeps one error path instead of a separate early return. A test should close the graph, trigger add, and expect the error dialog rather than an exception.